The cart screen has several misleading names. The quantity-change callback calls its third argument "opera", as if it were an operation code, but it seems to carry the previous quantity, and that value is sent with the change request. The total-price method takes a double named as if it were an integer. The red colour span for the amount is named "blue". Anyone reading or changing the quantity request or the price formatting can misread them. I want names that match what the values are, with the cart behaving exactly as it does today.

In `CartFragment`, the override of `onAmountChanged(int position, int number, int opera, BaseViewHolder holder)` builds a `CartNumChangeParam` from the goods id, the cart item id, `number` and `opera`, then calls `changeNum` on the presenter. Read next to `number`, the third int is probably the quantity before the change, so "opera" hides that. In `updateTotalPrice`, the parameter `priceInt` is a `double` passed to `FormatUtils.formatPrice`. The span built from `R.color.colorRed` is stored in `colorSpanBlue`, and the comment above the method already says the amount is red. None of these names affect behaviour. They only mislead.

I'm limiting this to local renames: `opera` becomes `oldNum`, `priceInt` becomes `price`, and `colorSpanBlue` becomes `colorSpanRed`. Java doesn't require an override's parameter names to match the interface, so the listener declaration can stay as it is. Still, it needs a look, and probably an aligned name later, so the two don't disagree. The same goes for the matching field or constructor parameter in `CartNumChangeParam` and whatever the presenter's `changeNum` does with it. If the server expects an operation code there rather than the old quantity, the new name would be wrong. I should confirm that meaning before settling on `oldNum`. The argument order, the string conversions, the span offsets and `numChanging = true` staying after the request all stay as they are.

No behaviour changes, so there's nothing new to test. A quick check should confirm two things. Changing a quantity still sends the same four values in the same order. The total still renders with "合计：" grey, "￥" red at 14dp, and the amount red at 18dp.